GarrazoCourierFactory and its sibling SendingCourier factories implement the unclear gs.d_2 interface and call gs.f_2.e, so they don't read as Dagger factories. They should use Dagger's own Factory and Preconditions types, matching the rest of the injection code and keeping each factory's behaviour the same.

Right now GarrazoCourierFactory implements gs.d_2<SendingCourier>. Its static provideGarrazoCourier passes instance.getCourier() through gs.f_2.e before returning it. The names gs.d_2 and gs.f_2 are unclear. The class comment says "Other factories in this package also return SendingCourier", and several factories, across different packages, follow the same pattern: CourierProvider, the various CourierFactory classes, EntityCourierFactory, BootstrapCourierProviderFactory, CourierDependencyFactory, and others. I'll switch the interface to dagger.internal.Factory and the call to dagger.internal.Preconditions.e. I'll keep the static method's name and signature, and I'll keep calling the method named e rather than something else, so callers and the get() path don't change.

The same swap has to happen in every sibling factory so they stay consistent. That means updating imports where the short names gs.d_2 and gs.f_2 were used, and the comment in CourierDependencyFactory that mentions gs.f_2.e. The project should probably be searched for any leftover gs references. A test should check that provideGarrazoCourier returns the exact courier from the dependencies, and that get() reads the courier fresh from the dependencies each time rather than returning a cached one.